Pressing back on the Vimeo video screen while it is in the windowed layout does not close the screen the way a normal back press should. Also, when the video is paused, the saved player state says it is playing. Back should leave the screen normally, and the stored state should match what the player is actually doing.

In `onBackPressed`, if `isFullScreen` is true, the activity leaves fullscreen and resets the stored `fullScreenKey` flag. Otherwise it calls the static `BackPressHandler.onBackPressed()` rather than the activity's own superclass handler. That probably bypasses the standard back behaviour of this activity's hierarchy, so the screen does not finish as users expect. I'll call `super.onBackPressed()` in that branch so the platform and the `h_2` base class handle it.

In the pause callback `a(float time)` in `VimeoStateListener`, the code writes `PLAYING` to `RESULT_STATE_PLAYER_STATE`, even though it logs "paused". I'll switch it to `PAUSED`.

The error listener registration on the player refers to `VimeoErrorLogger.INSTANCE`. I'll point it at `instance`, which probably matches how that singleton exposes itself, though I still need to check that field.

Tests should pin down two things. A back press while windowed should finish through the superclass path. A back press in fullscreen should only exit fullscreen. A pause event should store `PAUSED`.